When a bitmap is saved to the camera folder from the goods detail screen, the save routine reports success even when PNG compression fails. Callers then treat a broken or empty image file as saved. The result should reflect whether compression actually succeeded.

Right now saveBitmap in GoodsDetailFragment opens a FileOutputStream under ./sdcard/DCIM/Camera and calls bm.compress with PNG at quality 100. It then sets result to true unconditionally and ignores the boolean that compress returns. If compress fails, the method still returns true. The fix is to assign result directly from compress. If the stream fails to open, the FileNotFoundException path leaves result false, as it does today. That path still falls through to the code after the try, which probably flushes and closes fos. I'm leaving that as it is here and it still needs a look. The doc comment should also change, from "compress has been called" to "compress has reported success".

CouponDetailFragment's saveBitmapToFile gets the same treatment, so both save paths behave the same way. That one also returns false right away on FileNotFoundException. GroupDetailFragment's file extension now matches PNG output. A test should pin down that saveBitmap returns false when compress returns false, and true for a normal bitmap.